The flight matrix test only checks team separation after a single generation. Regenerating over an existing flight matrix should keep team members in separate groups every time and should warn before overwriting. The test should cover repeated generation so a regression on rerun is caught.

Right now the test enables team handling, generates a two-group matrix once, and checks two things. It checks that getMaxGroupCount is 2. It also checks that in every round p[0] and p[1], and p[4] and p[5], land in different groups. Nothing covers what happens when the user generates again over an existing assignment. That path prompts about overwriting and may place competitors differently, and team separation could break there unnoticed.

I'll wrap the existing assertions in a loop of three runs. On every run after the first, generate is called again with "2" and YES_OPTION. The first message it returns should contain "overwrite", which pins down that the overwrite prompt actually appears. Each run then repeats the group-count and team-separation checks across all rounds. The later CompetitorGroup count check stays after the loop, so it applies to the final generation. The assignment is probably randomized, so repeating it also gives some chance of hitting a bad placement.